The Mercer theme is fragile in two places. Installing the tree UI on a JTree whose cell renderer is not a DefaultTreeCellRenderer fails with a ClassCastException, and uninstall does the same. Three of the theme's button UI delegates throw NullPointerException when computing the preferred size of a button that has empty or null text and no icon. Applications using custom tree renderers or icon-less, text-less buttons should work under this theme. Such trees should keep their own renderer untouched, and such buttons should get an ordinary preferred size instead of crashing during layout.

In the tree delegate's install path, the code casts tree.getCellRenderer() straight to DefaultTreeCellRenderer, and the comment above it admits that any other renderer type throws during install. The null check that follows cannot help, because the cast fails before it runs. Uninstall casts the same way. That path runs when the renderer may have been replaced since install, so a custom renderer there also blows up.

I will turn each cast into an instanceof-guarded conditional that yields null when the renderer is some other type. The existing null checks then skip the work. A non-default renderer does not get the theme's selection colour on install, and on uninstall it is left alone. Wrapping the calls in catch blocks would also stop the crash, but it hides real errors, so I am not doing that. There is one edge case. If install saw a default renderer and the tree later got a custom one, uninstall now has nowhere to restore the saved colour and simply drops it. That is acceptable. The instanceof test also returns false for a null renderer, so null stays covered.

The three getPreferredSize overrides have the same shape. When the text is non-empty they return the computed dimension early. Otherwise they build a Dimension from b.getIcon() plus 12 in each direction, which dereferences a null icon when there is none. I will add a guard that falls back to super.getPreferredSize(c) when the icon is null. I prefer that to inventing a fixed size, because the standard computation already handles insets and fonts sensibly. The comment describing the old NullPointerException requirement needs rewording to match. All three delegates need the identical guard, since each has the same unguarded expression.

Tests should install and then uninstall the tree UI on a JTree that has a custom TreeCellRenderer and check that nothing throws. They should also check that a DefaultTreeCellRenderer still gets the selection colour and has it restored. For buttons, each of the three delegates should produce a non-null preferred size for a button with null text and no icon. A 16x16 icon should still yield 28x28.